In the order screen, the method that fills the trade-side spinner (Buy, Sell, and optionally Short Sell, LB Buy and LB Sell) names its list and adapter as if they held order types. The account spinner's loop also uses a vague loop variable. The names mislead anyone reading or changing the order form. They should match what each spinner actually holds, with no change in behaviour.

Right now `addItemsOnSpinnerTrade` builds a list called `listOrderType` and an adapter called `dataAdapterOrderType`. The list gets "Buy" and "Sell", then "Short Sell", "LB Buy" and "LB Sell" depending on the `AppConfig` flags. It is then bound to `spinnerTrade`. Nothing in that method concerns order types. The names are probably copied from a sibling method that fills an order-type spinner, so a reader can mistake which spinner is being set up. The account-spinner code has a smaller version of the same problem: it loops over `Logs.accountList` with a variable called `aObj`, which says nothing about the type.

The fix is purely local renaming. I rename the trade list and adapter to `listTrade` and `dataAdapterTrade`, which matches the existing `spinnerTrade` and `listAccount`/`dataAdapterAccount` pattern. I rename the loop variable to `accountBean`, after its `AccountBean` type. I'm not extracting a shared helper for spinner setup, even though the methods look alike. That would widen the change beyond making the names honest.

All of these are local variables, so nothing outside their methods refers to them and no other file has to change. Behaviour must stay identical: the same entries in the same order, gated by the same flags, using the same layouts `my_spinner_default` and `my_spinner_dropdown`, and the same listener. A check only needs to confirm that the trade spinner's contents under each flag combination, and the account spinner's list of account numbers, are unchanged. Compiling cleanly confirms no stale reference remains.